Member actions, such as the one run by performMemberAction, catch every Throwable. When the user leaves the screen and the coroutine is cancelled, the cancellation is swallowed and an error message appears. Cancellation should pass through silently, and real failures should still show an error.

Right now performMemberAction catches RacketLeaguesApiException and sets actionError from its message or the translated "members_err_complete_action" text. After that, a catch-all for Throwable writes e.message, the class name, or the same translated text. In Kotlin coroutines, cancellation is delivered as a CancellationException. Because that is a Throwable, the catch-all takes it. The coroutine then does not stop cleanly, and actionError may get a spurious value such as "JobCancellationException" or a cancellation message while the scope is going away.

The fix is to catch CancellationException before the Throwable branch and rethrow it unchanged. I am not switching to a narrower catch such as Exception, because the fallback message for unexpected errors should stay as it is. The same pattern goes into the sibling helpers: invites, roles, stats, photo moderation, sponsor, join code, and sport enable/disable. A test should cancel the job mid-call and assert that actionError stays unset, and that any existing finally cleanup still runs.